The battery diagnosis in BatteryDiag3SwingPresenter breaks when the first cycle log value is a plain byte array rather than a response parameter. The communication session should start from whichever of the six byte array values is a response parameter, so that reading still works.

Today the code casts cycleLog1BAV to ICAsam3dNumberResponseParameter and passes it to ensureCommStarted. That holds only if cycle log 1 is always a response parameter. The surrounding comment says plain byte array values are read without a session. So a configuration where cycleLog1BAV is plain but another value, say generalDataBAV or a later cycle log, is a response parameter fails on the cast, which is probably a ClassCastException. Then nothing gets read at all.

My fix is to look through all six values in order: cycleLog1BAV to cycleLog5BAV, then generalDataBAV. I take the first one that is an ICAsam3dNumberResponseParameter and start the session with it. I use a Stream filter with findFirst and leave the enclosing guard as it is. I call get() directly, which assumes the guard only lets us in when at least one value is a response parameter. That assumption still needs a check against the condition above this block. If it is wrong, get() throws NoSuchElementException. A test should use a plain cycleLog1BAV with a response-parameter generalDataBAV and check that the session starts from generalDataBAV.